The team header mapper, like several other mappers in the app, depends on short, unclear helper names such as dj.a_2, ri.v_2, ri.p_2 and a cj-package Function3. Readers cannot tell what base class it extends or what the collection helpers do. The mapper should use the standard Kotlin runtime types and collection functions by their real names. Its behaviour must not change: the same header from team info and members, with at most five avatars.

HeaderViewStateMapper is a three-argument function bound to TeamDetailsViewModelImpl. Its constructor passes arity 3, the receiver, the class, the name "toHeaderViewState", the signature string and a flags value of 4 to a base class named dj.a_2. In the body, v_2.v0(members, 5) trims the members to the first five. p_2.F(firstMembers, 10) sizes the avatars ArrayList, and then each member adds an avatar, with an empty string when the URL is null. These calls line up with Kotlin's AdaptedFunctionReference, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault, with 10 as the fallback capacity. The Function3 import also moves from cj to kotlin.jvm.functions. I keep the super call unchanged because the base class expects exactly these arguments.

The sibling mappers (InPersonEventsMapper, TypesFiltersMapper, CategoriesFiltersMapper, FiltersViewStateMapper) are moving the same way. In those files the overridden method is renamed from P to invoke, and in InPersonEventsMapper ui.d_2 becomes Continuation. This file's invoke override is probably P as well, so I still need to check it and rename it; otherwise it will not override Function3.invoke. I could write my own helpers, but using the standard library names matches what the other files do. A test should check the header with zero, five and more than five members. Only the first five may be used, and a member without an avatar must still add an empty string, so each shown member keeps one entry in the avatar list.